Across the app, DmsListDialog is created with bare numbers like 0 and 20 that say nothing about which display mode they pick. The memo fields also hard-code a byte limit of 1000. Readers have to guess what these values mean, and shared limits can drift between screens. Give them meaningful names so the intent is clear and the values stay consistent.

In this return registration screen, the memo EditText gets a ByteLengthFilter built from a literal 1000 and 3. The photo-source picker builds a DmsListDialog with a literal 20. Other screens use 0 for their single-choice pickers (shop, state, reason and DC selection) and 20 for the camera/album chooser. Nothing at these call sites explains what those numbers select. I plan to refer to the modes as DmsListDialog.MODE_SELECT_LIST and MODE_RADIO_LIST, defined on the dialog class itself, and to the memo limit as Constant.STORE_RELEASE_MEMO_BYTE_LENGTH. I am not introducing an enum because that would change the constructor signature across every caller.

Behaviour must not change. The mode constants have to equal exactly 20 and 0, and the memo constant has to equal 1000. I still need to check the dialog's internal comparisons so they use the same constants. I'll leave the second ByteLengthFilter argument of 3 as it is. Every other caller passing 0 or 20 has to switch over too. A test should confirm that the constant values match the old literals and that the dialogs still render in the same mode.